Cell 0's onCreated() does not run when the list is first built. It only fires on a later rebind, so screens that rely on it get initialised late or never. It should run once, on the cell's first bind. Also, tab() to a single-block screen leaves the previous screen's list showing, and it should be hidden.

In cellUpdated the branch is inverted. It calls meta.created() only when thisMetas already holds the meta, so the first bind merely records it, and onCreated() waits for a rebind. I am flipping the check so created() runs when the meta is not yet registered. A rebind then skips it, and the counter stays at 1 after the title changes. The existing test asserts that "created" is absent after the first bind, so it must now expect 1, both right after construction and after the rebind.

For tab(), the block-length check only ever sets shouldBeList to true, when the block length is greater than 1. I am assigning it from the comparison instead, so a stale value cannot carry over to the next screen. The list-type check can still set it afterwards. When a screen ends up not being a list, I set the listView to GONE before applying the root background. The test should tab to a one-block screen, then check that useListView() is false, that the list is GONE, and that the main wildcard's "msg" view was built.